Many setting translators define their input verifier under the same generic name, STVerifier. That makes stack traces, logs and searches ambiguous. The second parameter of check is also named differently in each place (cursor, mode, status). Each verifier should have a distinct, descriptive name, and the parameter should be named consistently.

WiMaxExitDelayTranslator has an inner class STVerifier that implements InputVerifier, and getInputVerifier returns an instance of it. The same generic name is repeated in the handoff, scan retry, scan timeout, entry RX, exit CINT, entry CINR and entry delay translators. The proxy address translator uses PDAddressVerifier. I'm renaming each verifier after its owning translator, so this one becomes WiMaxExitDelayVerifier, and updating the getInputVerifier call in the same file.

The two-argument check simply delegates to check(text). Its second parameter is ignored here, but other translators call it cursor, mode or status. I'm naming it partIndex everywhere so the overloads read alike; that name is probably closest to how the interface uses it, which is worth confirming. Behavior doesn't change. The classes are public, so I'll search for any outside references to STVerifier. A test only needs to confirm that getInputVerifier still accepts and rejects the same inputs as before.